In the format-selection list, once a format has been removed with a row's close button, long-pressing another row can toggle the wrong format or crash, because the rows after the removed one have shifted. A long press should always select or deselect exactly the row the user pressed, with its colours and stored flag staying in step. The caretaker variant of this list has the same fault.

Right now the long-click listener in onBindViewHolder captures `position` at bind time and decides what to do with `!inselected.contains(position)`. The close button already reads `personViewHolder.getLayoutPosition()` when it is clicked. So after a removal, a row that has not been rebound still carries its old index. The long press then reads and writes `selectedformats` at the wrong slot. In the re-select branch, `inselected.remove(inselected.indexOf(position))` cannot reach remove(-1), because that branch only runs when `inselected` contains `position`. `inselected` holds plain integers that probably do not shift when rows go away, so its membership test can also disagree with what the row shows.

I'll read the position with getLayoutPosition() inside onLongClick, the same way the close button does. I'll branch on `selectedformats.get(position)` instead of membership in `inselected`, because the flag list is indexed by row. To remove the value I'll use `inselected.remove(Integer.valueOf(position))`. That removes by value and does nothing when the value is absent, instead of removing at index -1. SelectFormatsAdapterCaretaker needs the same edit. A test should remove a middle row and then long-press a later row twice. It should check that the pressed row's flag flips each time, that its neighbours stay unchanged, and that no exception is thrown.